Stopping a voicemail greeting recording from the record button does its own coroutine work and sets an unclearly named flag on the recorder. The button should hand the finished file to the view model, which uploads it once per recording, and should properly tell the recorder to stop.

Today, when recording is stopped, VoicemailRecordClickListener sets uiState's isRecording to false, writes false to an unclearly named field e on the recorder, and drops the recorder. If recordPath is set, it clears it and launches a coroutine on viewModelScope with createExceptionHandler() to run stopRecordingRequest. So the listener owns scope, error handling and the request call. The view model already has stopRecording(path), so the listener should pass the path to that and let the view model own the work. This also drops the viewModelScope and launch imports. I still need to check that stopRecording launches and handles errors the way the old block did. On the recorder I should set isRecording to false instead of e.

The order must stay the same: recordPath is cleared before the call. Then a second click finds no path and only resets the UI state and the recorder, so the same file is never uploaded twice. I will reword the comment from "stop" to "upload", because that is what actually happens. This depends on the view model making recorder and recordPath reachable. A test should check that one click with a path calls stopRecording exactly once with that path and leaves recordPath null. A repeated click, or a click with no path, should only reset isRecording and the recorder.